The navigation direction classes (for example the product-detail direction from the order detail screen) build equals, hashCode and toString around an oddly named a() call for the action id. They should read the action id through getActionId(), so the value objects are clear and consistent.

Right now ToProductDetailFragment compares, hashes and prints its action id by calling a(). The intent behind that name is unclear, while the method the rest of the navigation code presumably expects for the action id is getActionId(). I want equals, hashCode and toString to use getActionId(). I assume both return the same id, so the results should not change, but I still need to check that before relying on it. I am keeping the field order, the 31 multiplier and the "ToProductDetailFragment(actionId=...)" text exactly as they are.

The same pattern appears in the other Directions classes: ProductList, Checkout, ShippingDetails, OrderHistory, ProductDetail, ProductListPaged and WishList. Each of them needs the same swap so they stay consistent. The hashCode comments still describe the result as "961 + a()", so they probably need a look too. A test should check three things. Two directions with the same productId are equal and have equal hashes. A null productId gives 961 plus the action id. toString includes the action id value.